The app is being moved off the old Android support library onto AndroidX. Its small device and view helpers are also being brought together under clearer names. The background audio playback service still depends on the old support-library notification and media-button classes and on the old device-version helper, so it will not build once those are gone. It needs to compile against AndroidX and the consolidated helpers and keep working exactly as before. That means the same notification, media session handling, foreground transitions and hardware media-button routing on every supported Android version.

The service imports `MediaButtonReceiver` from the v4 media-session package and `NotificationCompat` from the v7 app package. It also imports `android.support.annotation.aa`, whose name is unclear and which nothing in the class appears to use. Every API-level branch goes through `DeviceUtils`. `isLollipop()` guards `initMediaSession()`, `setActive(true/false)`, `release()`, the `stopForeground` argument and the choice between `ic_notification_small_l` and `ic_notification_small`. `isJellyBeanMR2()` picks `quitSafely()` for the handler thread, and `isJellyBeanMR1()` gates `setShowWhen(false)`.

The need is the project-wide migration. The support artifacts are being swapped for AndroidX, and `DeviceUtils` is being replaced by `SystemInfoUtils`. The other classes moving in step show the same pattern: `BaseActivity`, `BaseFragment`, the article holder and the comment screen all switch to `SystemInfoUtils.isLollipop()`, with view helpers going to `AndroidUtils`. For this file the job is mechanical. `MediaButtonReceiver` comes from `androidx.media.session` and `NotificationCompat` from `androidx.core.app`. The unused annotation import goes away, and the version checks are renamed.

I'm leaving `MediaSessionCompat` on its `android.support.v4.media.session` import. As far as I know, the AndroidX media artifact keeps that package name for the compat session classes, so changing it would break the build rather than fix it. I'm also not wrapping the version checks in inline `Build.VERSION.SDK_INT` comparisons, even though the `@TargetApi(18)` on `quitHandlerThread` hints at that style. The rest of the codebase is converging on one helper, and keeping every call site on it keeps the thresholds in one place.

There are edge cases to watch. First, `registerMediaButtonEventReceiver` builds a `ComponentName` from `MediaButtonReceiver.class.getName()`, so the registered class name becomes the AndroidX one. The manifest's receiver declaration probably still names the support-library class and needs a look, or hardware buttons will silently stop reaching the app. Second, the single-argument `NotificationCompat.Builder(this)` is deprecated in AndroidX core but should still compile. I'll keep it for now rather than introduce a channel id as part of a pure migration, but that deserves a follow-up for newer API levels. Third, `setCustomContentView` and `setShowWhen` exist on the AndroidX builder, so the notification construction should otherwise carry over.

Beyond this file, I need `SystemInfoUtils` to expose `isLollipop`, `isJellyBeanMR2` and `isJellyBeanMR1` with the same thresholds `DeviceUtils` used. If any threshold drifted, the media session would be touched on pre-Lollipop devices where it is never initialized, or `quitSafely` would run on an API level that lacks it. The Gradle dependencies and the manifest entry also have to move to AndroidX, and any remaining `DeviceUtils` callers elsewhere still need converting.

A test should pin the version helpers to API 21, 18 and 17 respectively, so the guarded paths stay unchanged. A Robolectric check of the service would be worthwhile too. It should confirm that the media-button `ComponentName` matches a receiver declared in the manifest. It should also confirm that the built notification still carries the expected small icon, custom content view and hidden timestamp on Lollipop-and-later configurations.